The zoom code reads the image matrix's translation values with bare indices 2 and 5. That makes the scale and touch handlers hard to read and easy to get wrong. The same value should be read through a name that says which slot it is, with no change in behavior.

In ZoomScaleListener's scale handler I post-scale imageMatrix around the gesture focus and copy it into view.matrixValues. Then I post-translate by correction(matrixValues[2], maxTranslateX) and correction(matrixValues[5], maxTranslateY). ZoomTouchListener does the same read with [2] and [5], and it needs a comment to explain that those slots are the x and y translation. Nothing is broken, but a reader has to know the 3×3 layout Android uses. A typo such as 4 instead of 5 would quietly take a scale or skew term.

Android's Matrix already defines MTRANS_X and MTRANS_Y for exactly these slots. Using them is clearer than adding local constants or a helper of my own. I import android.graphics.Matrix in both listeners, swap the literals, and drop the comment that is now redundant. The indices resolve to the same slots, so the math is unchanged. Any test should pin down that pan and zoom clamping behave exactly as before.